The catalogue test that taps a product picture and checks the full-size image is flaky. It waits a fixed time before checking, but the picture loads from the server in the background and may not be there yet. The test should wait until the image actually arrives.

Right now the test clicks the first picture in glCategoryView and then calls AppSession.settle(2000). After that it grabs imgViewFull and asserts that the BitmapDrawable is 64 wide, matching stubs/documents/product-2005.jpg. The image is fetched from the server in the background. When that fetch takes longer than the fixed pause, getDrawable() is still null. The width check then hits a missing drawable, so the test fails for timing reasons and not because the app is wrong.

I'll drop the blind pause and poll instead. I look up the view first, then loop on settle(500) while full.getDrawable() is null, up to 60 rounds, which is about 30 seconds. A fast load finishes quickly, and a slow server still gets a generous bound instead of hanging forever. If the image never shows up, the loop ends and the existing assertTappable and width assertions still fail, so a real regression is still reported. Nothing else needs to change.